In UserPhoneRegisterOne and the other user login and registration activities, the RxBinding helpers are called by their fully qualified class names inline. This makes the subscription code noisy and hard to read. The calls should read like ordinary imported usage, with no change in behaviour.

Right now UserPhoneRegisterOne writes out com.jakewharton.rxbinding.widget.RxTextView.textChanges(phoneInput) and com.jakewharton.rxbinding.view.RxView.clicks(sendCodeButton) in full. The chains are otherwise plain. The text-change stream maps through isPhoneValid into setSendCodeEnabled, and the click stream subscribes requestCode, both behind bindToLifecycle(). Nothing is broken; the long names only hide the intent. The same pattern shows up in UserPhoneRegisterTwo, UserPhoneLogin and UserGroupLogin, so I'll fix them all in one pass.

The fix is to import RxView and RxTextView and call them by their short names. Each file gets only the imports it uses, so UserGroupLogin needs just RxTextView. I need to check that no other class named RxView or RxTextView is already imported in these files, because a clash would break compilation. No test is needed because behaviour doesn't change. A clean compile and a quick check that the send-code button still enables on a valid phone number is enough.